The project-label formatter for the statistics chart axis is declared against chart-library types and a method whose names (such as `e.e`, `a_2` and `a`) are unclear and do not match the library's public axis-formatting API. Because of this, the code likely cannot build, and the chart axis cannot show project names. The formatter should plug into the chart library's normal API so the axis labels appear.

Today `AxisLabelFormatter` implements `com.github.mikephil.charting.e.e` and overrides `a(float, com.github.mikephil.charting.c.a_2)`. The method is there to map an axis value to a label from `labels`. Its comment says a value past the last project should give an empty string instead of throwing. The type and method names are unclear and do not fit MPAndroidChart's public axis formatter, which is `formatter.IAxisValueFormatter` with `getFormattedValue(float, components.AxisBase)`. I'll switch to that interface and signature. `@Override` will then make the compiler confirm the method really matches. I'll leave the label-mapping body as it is. I'd rather not wrap the unclear names in an adapter, because that keeps the confusion and adds another layer.

The sibling files need the same kind of renaming, and other call sites probably need a check too. `DollarValueFormatter` moves to `IValueFormatter`, `StatisticsFragment` to `PieData`, `PieDataSet` and `PercentFormatter`, and `AddEditTaskActivity` to `AppCompatActivity`. Tests should confirm that an in-range index returns its label and that a value equal to or past `labels.length` returns an empty string rather than throwing.